Two tests in the UserCenterSettingMiYuAct test class each open with the same block. It sets the application context, starts the test backend, logs in a phone number, builds MineSettingMiYuAct, clicks one settings row, captures the next started activity and tears the Mine activity down. Only the phone number and the row differ between the two copies, so any change to how the Mine settings page is driven has to be made twice. I want that navigation setup written once and shared by both tests. What each test checks afterward must stay the same.

Right now exitLogsOut and subscriptionAboutAndFeedbackRowsOpenTheirPages each grab RuntimeEnvironment.getApplication() into a local app. Each assigns AppContext.context, calls TestBackend.start, asserts TestBackend.login with its own phone ("13600136002" and "13600136003"), and builds MineSettingMiYuAct through an ActivityController. Each then clicks a row (tv_go_account_setting or tv_go_dingyue), reads shadowOf(...).getNextStartedActivity(), and pauses, stops and destroys the controller. The only real parameters are the phone and the row id, so I'll pull this into a private static helper that takes both and returns the started Intent.

The helper keeps the login assertion inside it, so a failed login still fails the test at the same point. One wrinkle is that exitLogsOut later uses app in assertFalse(LoginHelper.isLogin(app)). Once the local goes away, I'll call RuntimeEnvironment.getApplication() directly there. It's the same application instance under Robolectric, so the check is unchanged. I'll keep the helper returning the raw Intent and leave the assertEquals on the component class name in each test. Folding the class check into the helper would hide what each test actually expects. The second test builds UserCenterSettingMiYuAct without the intent afterwards, and that stays as is. The shared teardown in the @After (LoginHelper.logout and the controller field) also doesn't need to change.

Since this is a pure refactor of test code, there is no new behaviour to pin down. The requirement is that both tests keep their assertions: the account row starts UserCenterSettingMiYuAct and confirming exit logs out and finishes the activity, and the subscription row starts UnsubscribeMiYuAct. Running the class before and after should give identical results. A short javadoc on the helper will explain that it logs in as the given phone, taps the given Mine settings row and returns the page it starts.